When a new navigation session starts, it ignores the sound switch on the navigation screen, so a user who has turned sound off (or on) gets a session that does not respect that choice. A new session should start with the screen's current sound setting.

Today the coordinator builds a fresh NavigationSession from the active route, binds its location source and sets up the route subscriptions. Nothing carries the screen's sound switch into it, so the session's optionEnabled keeps whatever default NavigationSession gives it. Because sessions are rebuilt whenever navigation restarts, any toggle the user made is probably lost at that point. I want the coordinator to hold the switch state itself, as it already holds routeIndex, routeInfo and originType, and hand it to each session right after construction. The UI writes it from one thread and the session setup runs on another, so I mark the field volatile like routeInfo.

I could pass the value through the NavigationSession constructor instead, but setting the session's existing optionEnabled field keeps the constructor unchanged and touches only this file. The screen needs to write the coordinator's field when the switch changes, and while a session is running its own flag probably needs updating too; I still need to check that. A test should start a session with the switch off and confirm the new session's optionEnabled is false, then do the same with it on.